When a user pulls to refresh the product list while an earlier request is still loading, the refresh is silently ignored. The spinner ends and the list keeps the old page data, so the user never gets the fresh results they asked for. A refresh asked for during a load should not be lost. It should run once the current request finishes, whether that request succeeds or fails.

Today `onRefresh` resets `mPageNum` to 1, re-enables load-more and then probably calls `getProductList`. That method bails out early when `mIsResRequest` is true, and its comment says pulls and load-more triggers during an in-flight request are dropped rather than queued. So a pull made during a load-more request is lost, and that request later appends its page. Dropping load-more is fine, because the next scroll asks again. Dropping a refresh is not fine, because the user explicitly asked for fresh data.

I'll keep the drop in `getProductList` for load-more. In `onRefresh` I'll check `mIsResRequest` before touching `mPageNum`, because resetting the page mid-flight would corrupt where the in-flight page lands. If a request is in flight, I set a boolean flag and return. Several pulls collapse into one pending refresh. When a request ends, the flag is cleared and `onRefresh` is called again. That happens in `onRequestError` after `endRefresh()`, and at the end of the success path after `mPageNum++`. I'm assuming `mIsResRequest` is already false by the time these callbacks run; otherwise the retry would just re-defer. That still needs a look. A test should pin down that a pull during a load-more request leads to a page-1 request after success, and also after error, and that it happens only once.